The years/months screen still uses names left over from a teacher screen, and this makes it hard to follow. The row holder's setDetails takes teacherID, teacherName, email and subject, yet it fills in a year's name, department and years label. In deleteYear, the database handle is called mRef and the YearsMonth reference is tLogin1. The click handler calls the bound month "list". Rename these so they say what they hold. Nothing about behaviour should change: the screen shows, deletes and opens entries exactly as it does now.

Right now deleteYear gets a FirebaseDatabase instance and stores it as mRef. From that it builds a reference to YearsMonth/<key>, stored as tLogin1, and sets that to null. It then removes <key> from databaseYears. The row click handler copies yearsNew into a local called list. It passes list's getYearsId, getYearsName and getPostLink to Students_Registration under YEARS, YEARSNAME and PROFILELINK. BlogViewHolder.setDetails takes five strings named for a teacher: teacherID, teacherName, email, subject and postLink. It writes teacherName into tvListofyears, email into tvListofDepaartment, subject into tvListDepartmentName and postLink into tvPostLink. The names describe some other entity, so anyone reading the code has to map them across in their head. "mRef" is misleading because the variable is a database, not a reference.

I'll rename only local variables and parameters: firebaseDatabase and yearsMonthRef in deleteYear, month in the click handler, and yearsId, yearsName, department, yearsTv and postLink in setDetails. I'm leaving the method signatures' types and parameter order alone, so every caller of setDetails keeps compiling with the same positional arguments. I'm not renaming the view IDs or fields like tvListofDepaartment either; those IDs live in layout resources, and changing them would spread the edit further than this cleanup needs. yearsId is unused inside setDetails today, just as teacherID was, and I'm not changing that. yearsTv is my best guess for the third slot. The caller probably passes a years-related label there, and that is worth a check.

Since only names change, the behaviour stays the same. Each TextView still gets the same positional argument as before. deleteYear still clears both locations, and the intent extras still carry the same keys and values. A test could check that setDetails still puts its second, third and fourth arguments into the three labels. It could also check that clicking a row starts Students_Registration with the bound item's id, name and link.